The lexicon row's view binding resolves its three view ids from three different R classes: butterknife's, the app's and Material's. Title and content must come from the app's own layout ids, or the row may bind the wrong views or fail lookup. All ids should use the app's resources.

Right now WLLexiconDataAdapter$ViewHolder_ViewBinding imports butterknife.R. That means the bare R.id.title points at the library's resource class, not at the app's. subTitle is already written with the fully qualified org.hautehorlogerie.watchlive.R. content goes through com.google.android.material.R.id.content. A comment in the constructor even records the three-source mix. The layout ids for a lexicon row probably belong to the app. Borrowing same-named ids from butterknife or Material means findRequiredViewAsType may look up an id the inflated row doesn't have and throw. I'll drop the butterknife.R import, import the app's R, and resolve title and content through it. The outdated comment goes too.

The fully qualified subTitle reference can stay as it is. It resolves to the same class as the new import. Other binding classes are being brought to the same shape: readable Utils calls and the app's R. So I'm matching them. The row layout still needs a check that it really declares title, subTitle and content ids. A test should inflate the row and confirm that all three fields are non-null TextViews from that layout.